The folder tree in the view and the tree in the "move items" dialog are each set up by their own copy of the same code. That code sets the folder content provider, a label provider that takes the element's text and image, and two levels of auto-expansion. Because the two copies can drift apart, the dialog may come to show folders differently from the main tree. Both trees should be configured from one shared place so they keep the same appearance and expansion behaviour.

FolderTreeComposite's constructor sets a FolderTreeContentProvider, an anonymous LabelProvider that casts to Element for getText and getImage, and setAutoExpandLevel(2). MoveItemsDialog repeats exactly that block on its own TreeViewer. I want one public static helper on FolderTreeComposite that takes a TreeViewer and the AdapterRegistry and applies these three settings. The dialog can then call it instead of building its own providers. I'm putting it on the composite rather than in a new class because that is where the folder tree already lives, and the dialog already depends on this package. Making it static matters because the dialog has no composite instance. The helper leaves setInput to the caller, since the dialog and the composite each set the folder model themselves.

Ordering deserves care. The auto-expand level has to be set before setInput to take effect, and both callers still call setInput afterwards. The composite keeps its own sorter, background, listeners and showCurrentFolder. The dialog keeps its selection listener. In the dialog the imports of LabelProvider, Image and FolderTreeContentProvider become unused and should go. The Element import probably stays in use elsewhere in that file, which still needs a look. A test should check that both trees end up with a FolderTreeContentProvider, the same label text and images for an element, and two expanded levels once the input is set.